The Firebase ID update in FirebaseIdUpdater logs through a generic Logger.debug call with an odd positional signature and an anonymous-style message class. The log entry should be written straight to the "BillingRepository" logger, with a named message that carries the return code and ID, so it is easier to read and maintain.

Right now updateFirebaseId reads App.INSTANCE, then calls the static Logger.debug with the result of f.f(), the tag "BillingRepository", a null, a BillingRepository$updateFirebaseId$2$1(ret, id) message object, the int 2 and another null. The trailing 2 and null look like a default-argument mask and marker, so the call depends on that helper's exact parameter order. The message type's name does not say what it is for.

I want to call d("BillingRepository", ...) directly on the object that f.f() returns, and pass a SetUserAttributeLogMessage built from ret and id. After that the Logger import has no use and can go. I still need to check that f.f() exposes a d(tag, message) method, and that the new message class formats ret and id the way the old one did. The App.INSTANCE read stays as it is. A test should confirm that one debug entry is written under the "BillingRepository" tag and that it includes both ret and id.